In the authentication data layer, some parameter names are misleading. The refresh call names its body `loginBody`, and the user-exists check names its body `otpBody` throughout its chain. Rename them so each name says what the request carries, without changing any behaviour.

Right now `AuthenticationDataSource.refresh` takes a `RefreshTokenBody` but calls it `loginBody`. `isUserExist` takes a `UserExistance` but calls it `otpBody`. The same `otpBody` name shows up in `AuthenticationService.isUserExist`, in the `AuthenticationRepository` interface and in `AuthenticationRepositoryImpl`. That suggests the OTP and login methods were copied and the names were never updated. Anyone reading the code could think these calls send login or OTP data. I'll rename them to `refreshBody` and `userExistBody`, following the existing pattern of `signUpBody` and `verifyOptBody`.

This is a rename only, so the types, return values and the `toObservable`/`toSingle().map { it }` pipelines stay as they are. Kotlin lets callers pass named arguments, so I need to check whether any caller writes `otpBody =` or `loginBody =` for these methods. Those callers would need updating, or they will stop compiling. The interface and its implementation should both use the new name so the override doesn't trigger a parameter-name mismatch warning. No new test is needed; a successful compile and the existing auth tests passing are enough.